When a receive report lands in the middle of a transmit interval, the transmit audio statistics come out wrong. The transmit report should cover the whole interval since the last transmit report, with its tx total and drop counts. Receive reports must not affect transmit numbers, and transmit reports must not affect receive numbers.

Right now updateAudioStats sets lastRx, lastTx, lastMissed and lastDropped on every call. Only lastDroppedTx is guarded, by totalTx != 0. A receive report passes a transmit total of 0, so it resets lastTx to 0. The next transmit report then measures its delta from the wrong baseline. A transmit report also passes a receive total of 0, so in the same way it wipes out the receive baselines. The comment saying receive reports never disturb the transmit baseline is only true for lastDroppedTx.

The fix is to move each baseline only when its own total is non-zero. The receive fields move on totalRx != 0, and lastTx joins lastDroppedTx under totalTx != 0. I am also making the method synchronized, because the two kinds of report can probably run from different threads and should not interleave mid-update. One edge case: a report whose own total really is 0 leaves its baselines where they were. The test should start tx, start rx, set tx total 200 and discard base 10, stop rx, then stop tx. The last AStat line should read "Tx 200 Rx 0, Missed 0 (0.00%), Dropped 10 (10.00%)".